The loadConfig method in Main assembles its default config keys from temporary local variables such as bcm, joincfg and varcfg. That makes it hard to see which YAML paths get registered. Each default should appear with its full, literal key so the config layout can be read at a glance. The keys and default values must stay the same.

Right now loadConfig builds five defaults through four locals. bcm, joincfg and leavecfg each hold one full path, and varcfg is the prefix "variables." that gets joined to "random.x" and "random.z". The names are terse, and none of them is reused beyond that. To learn the real keys you have to trace the concatenations, and for the random coordinates the prefix and suffix have to be put together in your head. I'm going to inline every path as a complete string literal, one addDefault call per line.

I considered moving the keys into static constants. That would only pay off if other code looks up these same paths. It probably does, for the broadcast prefix and the join and leave messages, but that still needs a check. If it doesn't, literals are the simpler option. The exact paths have to be preserved ("variables.random.x", "variables.random.z", "messages.broadcastPrefix", "messages.joinMessage", "messages.leaveMessage"), along with their values, 100 and the three message strings. Otherwise, existing config files and the readers of those keys would go out of sync. copyDefaults(true) and saveConfig stay as they are. A quick test should load a fresh config and assert that each of the five keys resolves to its expected default.